RecommendActivity and many other screens do not build cleanly. They import LogUtil and ToastUtilss but call ToastUtils.show. Every caller should use the project's utility classes under one consistent pair of names, LogUtils and ToastUtils, so the app compiles again.

Right now RecommendActivity imports com.torlelio.yydj.utils.LogUtil and com.torlelio.yydj.utils.ToastUtilss. Its success callback then calls LogUtil.show("推荐成功") and ToastUtils.show(RecommendActivity.this, "推荐成功"). The toast call names a class that nothing imports, while the import points at the misspelled ToastUtilss. So the file probably does not compile. The utility classes look like they are settling on LogUtils and ToastUtils. I am switching the imports to those names rather than keeping a second set of aliases, because the same mismatch appears in WXEntryActivity, SeekListActivity, AddressManageActivity, BMITestActivity and other callers. One naming scheme across all of them is simpler than patching each file differently.

The logging call needs a look too. Other callers use LogUtils.e(tag, msg), but this one passed a single string to show. The matching single-argument method on LogUtils is probably log, so I call LogUtils.log("推荐成功"). I still need to confirm that method exists with that signature. The toast text and the finish() call stay the same. Any remaining references to LogUtil or ToastUtilss elsewhere have to be updated as well. The main check is that the whole project compiles. After a successful recommendation, the screen should still log, show "推荐成功" and close.